On the notification troubleshooting screen, rows that are recycled with an unchanged state keep a stale top margin and divider, so spacing looks wrong. The diagnosis also keeps running after the screen is closed. Rows should always lay out correctly, and closing the screen should stop the diagnosis.

In the row bind, after setting causeName, I read the state from troubleshooting and return at once if stateIcon.tag already equals it. Holders are recycled, though, and the top margin and divider depend on the row's position, not its state. A holder that moves to a different position with the same state keeps the margin and divider from its old row. I keep the equality check but let it skip only the icon work. The margin reset on the main thread and the divider update then always run. I update the comment to say this. A test should bind one holder to the first row and then to a later row with the same state, and check that the margin and divider change.

Separately, the diagnosis starts in onPageEnterAnimEnd, but nothing stops it when the activity goes away. I override onDestroy to call adapter.cancelDiagnosis() before super.onDestroy(). I still need to check that this method exists on the adapter and stops any pending callbacks that would touch the views.